The medical report result content in the app.medicalreport package no longer fits the shared pieces around it. It expects the old coreui UiState with an Error case, calls a report-type parsing helper that has moved, and passes arguments to the lab and radiology detail screens under names those screens no longer accept. The report results section also still renders the older tab content. Bring this composable in line with the current load state, type mapping and detail screens, and have the results section use it, so that loading, results and failures display again.

Right now MedicalReportResultContent switches on the coreui UiState: Loading shows a centred CircularProgressIndicator, Success shows a detail screen when the result is non-null, and Error shows the exception message centred, or empty text if there is none. The layout is picked by AppMappers.parseResultType(reportType): only LAB gets the lab ReportDetail, and every other parsed type gets RadiologyReportDetail. Both screens receive data, onClick and openFile, and the lab one also receives onEvent. The project now uses state.LoadState, whose failure case is Failure, the type mapping is a toResultType extension on the companion of AppMappers, and the detail composables take differently named parameters. Those mismatches are why this composable no longer fits.

I'll import LoadState under the alias UiState and MedicalReportDetail from app.report.ui under the alias RadiologyReportDetail. That keeps the body readable and avoids a clash with app.model5.MedicalReportDetail, which this file already imports. Renaming everything would only add noise. The Error branch becomes Failure, and the comment listing the handled states needs the same change. The lab screen gets medicalReportDetail, onDetailClick forwarding to onEvent, onDownload and onItemClick. The radiology screen gets medicalReportDetail, onDownloadClick and onItemClick. Both use ReportFileOpener for item clicks, so lab no longer has its own file opener.

The download actions are small invokable classes, OpenLabDetailAction and OpenRadiologyDetailAction. Each builds a download URL with the patient, date range, order and a type key from toResultTypeKeyString, and calls downloadPdf with the headers. The constructor's fourth field is named patientId, but this composable passes patientType into it. The call site in ReportResultsSection passes patientId as patientType, so the value is right, but the naming is unclear and worth a look. ReportResultsSection must switch from ResultTabContent to this composable and map reports, state, type, patientId, startDate, endDate and params onto the new parameter names.

Edge cases stay as they are. A null result takes the else path, any state other than Loading, Success or Failure renders nothing, and a Failure with no message shows empty text. A test should pin down that LAB gets the lab layout and RADIOLOGY gets the radiology layout, that Failure shows the exception message, that Loading shows the spinner, and that each download action builds the URL with its own type key.